The request handlers, this LDAP search handler among them, still import Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base. That package no longer matches where these helpers are supposed to live. They belong to the de.galberex.pb package, where their names carry a Pb prefix. The handlers should use the pb-package versions so they compile against the current helper layout and stay consistent with each other. Behaviour of the handlers, including permission checks, reference release and task execution, must stay exactly as it is.

Today the handler takes its argument checks, optional values and future results from de.galberex.base. It calls Arguments.checkNotNull on the request context and on the task, and it holds the looked-up user as an Optional<User>. The selected backend is an Optional<? extends Backend<?, ?>>, and the search outcome is a FutureResult<LdapExecuteSearchResult, AnynodeBackendException>. The helper types now sit in de.galberex.pb as PbArguments, PbFutureResult, PbOptional and PbRestorationException, so this file has to follow them. Its sibling handlers (the IPC access probe, the SIPTP locate and the UCMA TAPI provider handlers) are being moved the same way, and so are probably others.

I'm doing a plain rename of the imports and usages rather than adding aliases or wrappers in the base package. Keeping old names around would leave two spellings of the same thing in the handlers. I also assume the pb types keep the same methods, which still needs a check: checkNotNull, isPresent, and whatever accessors the code uses on the optionals and the future. The refcount imports from de.galberex.base.refcount stay where they are, because only these four helpers move. The method bodies keep their structure: the session refresh, the user lookup released in finally, and the backend released right after the search starts. Nothing else changes.

The edge cases are compile-level. Any other use of Optional or FutureResult further down this file, outside the visible parts, must also be switched. Otherwise the build fails on an unresolved type or a type mismatch. A test only needs to pin down that the behaviour is unchanged: a null context still fails the argument check, a missing backend still completes the request the same way, and a successful search still returns its result through the task.